When scrolling the franchise list, a row's logo can show a previous franchise's picture. It shows while the new logo loads, or for good if an older load finishes late. Each recycled row should only ever show its own franchise's logo, or the person icon.

In the view holder's bind in FranchiseListAdapter, a non-empty logo starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady writes straight into mImgFranchiseUser. Nothing resets the image first, so a recycled holder keeps the old franchise's logo until the new bitmap arrives. Nothing checks the target either. If the holder has since been rebound to another item, a slow earlier load can still land and overwrite the correct picture.

I'll set ic_person_black_24dp as a placeholder before starting the load. In the callback I'll return early when ViewHolder.this.item is no longer the item captured when the load began. This is probably the same `item` reference the load was started for; I should confirm that before relying on it. Reusing the existing SimpleTarget with a guard keeps the change small, and the other adapters get the same pattern. A test should rebind a holder to a second franchise, then deliver the first bitmap and assert it is ignored.